The item-click handlers that open a goods detail screen or a repair detail screen cast the list item to Serializable before passing it in the intent. The cast is noisy and can hide type mismatches. The item should be passed directly, and the screens must keep working.

In FleaList's onItemClick, the element from rsTiaozao.getData() is cast to Serializable before it goes into putExtra under "data". Baoxiu_List does the same with list.get(position - 1) under "maintainListment". These casts only make sense if the element types are not declared Serializable. If they are, the cast is redundant, and if they are not, it hides a missing declaration until runtime. Dropping the cast and the java.io.Serializable import lets the compiler check the type. This probably relies on the item classes implementing Serializable.

With the cast gone, Java picks the putExtra overload from the item's declared type. If an item class implements Parcelable, the extra would be stored as a Parcelable. GoodsDetailActivity and BaoxiuDetails still need a look to confirm that they read the extra in a matching way, and that no class implements both interfaces, which would make the call ambiguous. A test should open each detail screen from a list click and check that the received object matches the tapped item, including the position - 1 offset in Baoxiu_List.